The login screen no longer builds or loads against the current helper classes. Its static string-table unpacker can ask for a substring that runs past the end of the packed data, which throws while the class initialises. A lookup of an empty or missing table entry also fails instead of giving a blank string. Many calls (painter layout and drawing, text-field pointer handling, popup list, record-store and event-logger writes) still use older method names. The screen should compile, initialise cleanly, keep its behaviour, and expose the login and quick-play state that other screens read.

Today the static unpacker walks the packed data and cuts each chunk with `data.substring(pos, pos + chunkLength)`, both when entering the outer loop and after each decoded entry. Nothing caps `pos + chunkLength` at `dataLength`, so a chunk near the end of the data makes `substring` throw, and class initialisation fails. I want both cuts clamped with `Math.min(pos + chunkLength, dataLength)`. The final chunk is then just shorter, not an exception. The GameScreen and BattleField unpackers get the same clamp, so the three stay consistent.

The same loop picks `checkEnd` from `charCount`. Right now `charCount <= 1` gives 0 and anything larger gives 1. GameScreen's copy of this loop is moving to `charCount == 1`, and I'll make this one match, so only a single-character count takes the zero branch. A zero count now takes the other branch, and I'll check that the scan after it still ends properly on an empty chunk. I won't read or interpret the table's contents. The only goal is that it unpacks without running off the end.

`decrypt` indexes `encoded[slot]` and calls `toCharArray()` with no check. A null slot throws, and an empty one goes through the decode path for nothing. I'll add a guard at the top that returns "" when the slot is null or has length 0. An alternative is to catch the exception at each caller, but there are many callers (save, login, client info, record deletion), and one guard inside `decrypt` covers them all. The catch is that a missing entry now turns into an empty string quietly, for example as a record name in `GameDataStore.deleteRecord` or as the first UTF field in the save. So a test should assert the exact strings that come back for the slots the screen actually uses.

Most of the remaining work is keeping up with names that other classes now use. I need `Display2.painter.layoutDialog`, `drawPanelIndexed`, `fillMenuBar` and `drawCheckboxRow`. Text fields use `processPointerEvent` and `getController`, and the popup list uses `showPopup`. The store uses `saveAllStores`, `deleteAllRecordStores` and `deleteRecord`. EventLogger uses `writeByteAndString`, `writeStringEvent`, `logSizedEvent` and `writeStringTriple`. All arguments and the order of the calls stay as they are, so this is pure renaming. The save routine now writes `GameMidlet.screenState` as its byte instead of `configByte`, so it records the state shared across screens. I need to make sure that field is a byte-compatible value.

Other code expects state on this screen. The log-in reply handler sets a static `connected` flag that the map menu reads. The quick-play start and its back command set and restore a popup widget and several state, value and title fields. I'll declare these as plain fields with short comments on who writes and who reads them. This screen does nothing with them itself, so declaring them does not change how it behaves. The GameScreen, BattleField and GameScreen2 changes alongside this one are the same kind of realignment and need to compile together with this class.

For tests, I want the class to initialise without an exception on packed data whose length is not a multiple of the chunk length. `decrypt` should return "" for an empty slot and the usual string for a normal one. The save routine should write `GameMidlet.screenState` at the second position. The menu commands that used to call `layout`, `show`, `clear` and `remove` should still open, lay out and clear things as before.